The work log edit screen shows the wrong workload: 90 minutes appears as 0.9 hours when it should be 1.5 hours, because minutes are treated as if they were hundredths of an hour. Workload should show the real hours to one decimal place. Separately, the simple content text in the work log list is tinted with the entry's own colour and should be white.

In `updateWorkLoad` the gap between `endPeriod` and `startPeriod` in minutes is integer-divided by 10 and then multiplied by 0.1. That treats ten minutes as a tenth of an hour, which is wrong: a tenth of an hour is six minutes. Multiplying by 0.1 can also print float noise such as 0.30000000000000004. I'll integer-divide the minutes by 6 to get whole tenths of an hour, then divide by 10.0. Dividing by 10.0 rather than multiplying by 0.1 gives clean one-decimal output for these values. Partial tenths are dropped: 95 minutes gives 15 tenths, so 1.5. If end is before start the result is negative, and integer division truncates toward zero. A test should pin 90 minutes to "1.5", 0 minutes to "0.0", and a value that is not a multiple of six, such as 95, to "1.5".

For `tvSimpleContent`, the colour currently comes from `WorkLog.color`, with "#333333" when that is empty. The old comment says this is the same colour as the fill, so the text probably blends into its own background. A fixed white reads well against the coloured fills. This branch sets `tvSimpleContent` to GONE, so other places that show it may still need a look.